The system settings screen talks to EventBus through short method names (a, b, c) whose meaning is unclear. It also uses a permission helper whose name does not say whether every listed permission must be granted. This makes the logout broadcast and the activity's subscribe/unsubscribe lifecycle hard to read and verify. The screen should use EventBus's ordinary register, unregister and post calls, and a permission check whose name states that all permissions are required, consistent with the rest of the app.

Here is what the activity does today. Before clearing the cache, on SDK below 19, it checks the storage permission. If the permission is missing, it requests it and returns. In onRequestPermissionsResult, a grant for permissionRequestCode runs calculateCache, and a denial shows showPermissionDeniedDialog. tv_logout_click posts an EventMessage(102) after clearing the user. onCreate subscribes the activity, and onDestroy unsubscribes it before removing handler2's callbacks. The EventBus calls go through single-letter methods whose role I can only infer from where they sit. That is fragile, and they probably don't match the greenrobot API the project imports elsewhere.

The EventBus fix is to use register in onCreate, unregister in onDestroy, and post for the logout message. I keep the same order, so unregistering still happens before the handler is cleared. For permissions, the helper is being renamed project-wide to hasAllPermissions. LocationManager, BaseActivity and the other activities switch too, so I follow that rather than add a local wrapper here. The name makes the contract explicit: a partial grant of a multi-permission request counts as a denial. I assume the check itself keeps its behaviour, though I still need to confirm that in AppUtils.

A test should pin down these points. Logout delivers an EventMessage with code 102 to subscribers. Registration and unregistration stay balanced across create and destroy. A granted storage result recalculates the cache and does not clear it. A denied result shows the denial dialog. Any remaining callers of the old helper name elsewhere need updating so the build stays consistent.